The welcome screen still carries the NetworkBench monitoring hooks: the @NBSInstrumented annotation and the TraceFieldInterface implementation. Strip them so the screen depends only on our own base class, as part of taking that third-party agent out of the app entirely.

WelcomeActivity is annotated with @NBSInstrumented and implements TraceFieldInterface, both imported from com.networkbench.agent. Nothing else in the visible part of the class seems to rely on them; the class otherwise extends BaseUserActivity and injects LoginController. The same pattern sits on TopicDetailNewActivity and FoundFragment, so I am removing it from all of them together. Doing them one at a time would leave the agent dependency half in place and the removal of the library blocked.

I drop the annotation, the interface, and both imports, and leave the class hierarchy and the injected fields as they are. One thing still needs a look: TraceFieldInterface may declare a method such as _nbs_setTrace that the class body overrides. If so, that override has to go too, or the build will fail.

After all classes are cleaned, the build files can drop the agent. A test here is mostly compilation. I should also confirm the welcome flow still launches and injection still works.